Back press on the electricity bill calculator closes the screen at once, so the interstitial ad never gets the chance to decide when the screen finishes. Also, typing something that is not a number in the fuel field (a lone "." or "-") crashes the calculation. The back press should wait for the ad flow, and bad fuel text should show the fuel error, not crash.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That finishes the activity right away. The comment in the try block says that when online, finishing is meant to wait until the interstitial closes, and the early super call defeats that. I'm removing it from the top and calling it only in the catch. That way a failure in the ad path still lets the user leave, and the existing Showtoast message logic still runs after it. The offline branch presumably finishes on its own, but I still need to check the try body to confirm that every non-exception path does end the activity. Otherwise back would do nothing there.

For the fuel check, the empty-string short-circuit protects `parseDouble` only from "". Any other text that doesn't parse, like ".", "-" or "1e", throws `NumberFormatException` and crashes the click. I'm moving the parse into a small helper, `isFuelOutOfRange`, that returns true when parsing fails. Bad input then falls into the same `setError`/`requestFocus` branch. The bounds stay `> 300 || < 100`, so 100 and 300 are still accepted, as the comment says. Tests should cover "" and "." giving the error, 100 and 300 passing, and 99.9 and 300.1 failing.